The astrologer chat screen crashes when the server's session timer update carries a `duration_minutes` value that isn't a plain integer, such as empty or non-numeric. Such an update should be ignored instead, so the chat survives bad or partial server data.

In the timer update handler, `durationSec` is taken from `sessionDetail.optString("duration_minutes")`. If `session_detail` is missing, it falls back to the stored `chatTimerSeconds`. `optString` returns an empty string for a missing key and never null, so the fallback never applies when the object exists. Any non-numeric text goes straight into `durationSec.toInt()`, and that throws `NumberFormatException` on the UI thread. The fallback path has its own risk: if `getPref()` is null, `toString()` gives "null", which also fails to parse.

I'll run the server value through `toIntOrNull()` before stringifying. A bad value then becomes null and the elvis falls through to the stored preference. After that I parse once more with `toIntOrNull()`. If that still fails, I return from `runOnUiThread` and skip both the preference write and `setTimer`, rather than writing a made-up 0. Tests should cover a valid integer, an empty string, and non-numeric text, which should reuse the stored seconds with no crash.